When a homework solution download fails partway, say because the connection drops, the half-written file stays on disk. The screen then checks the disk, finds it, and shows the solution as "Downloaded" with Open available, so the user opens a truncated, broken document. The streams are also left open on failure. A failed download should leave no partial file behind, and only a complete earlier copy should still count as downloaded. After a successful download, the spinner should go away and the solution should show right away.

In the download task, the background work opens a `FileOutputStream` on `outputFile`, loops over `input.read(data)`, publishes progress when `lengthOfFile > 0`, writes each chunk, and then flushes and closes both streams. All of that is inside one try with a broad catch that only sets `mFLAG_ERROR`. If any read or write throws mid-loop, the flush and closes never run. The output stream stays open, the input stream stays open, and whatever bytes were written remain in the file under the document's name in the EduOK folder.

The post-execute error branch then builds that same path from `KEY_document_name`, checks whether the file exists, and treats existence as "Downloaded" with Open and Re-download. So the stray partial file is what turns a failed download into a false success. The cause is that the file's existence is the only signal of completion, and nothing removes an incomplete file.

I'll wrap the write in its own try/finally and set a `complete` flag only after the loop, the flush and the close have all succeeded. In the finally I close the output quietly if it was opened, delete `outputFile` when `complete` is still false, and always close `input`. Writing to a temporary name and renaming at the end is an alternative, and it would also keep a previous copy intact. But it adds rename handling and cleanup of stale temp files. Deleting in place is simpler and fits how the rest of the screen already keys everything off that one path.

There are some edge cases. If the `FileOutputStream` constructor itself throws, `output` is null, so I don't delete anything, and a prior copy is untouched. Once the stream has opened an existing file, though, that copy is already truncated, so deleting it on failure is correct. The comment in the error branch should say that only an earlier copy not yet overwritten still shows as Downloaded. Closing the output a second time after a successful close is harmless. An exception from `input.close()` in the finally still lands in the outer catch and sets the error flag.

On success, the code shows the toast and re-launches the activity with CLEAR_TOP and SINGLE_TOP. That probably reuses the existing instance without rebuilding the view, so the circular progress bar may stay visible. I'll hide `progressBar_circular` and call `displaySolution()` before the relaunch.

A test should fail the input stream partway through and check three things: no file exists at the path afterwards, the error toast appears, and the UI does not offer Open. A second test should run a complete download and check that the file matches the source bytes, the progress bar is gone and the solution is displayed. A third case should make the output stream fail to open and confirm that the input stream still gets closed.